The recharge channel tests only cover the grid's first-generation channels, PC pay and bank call. Two screens a visit reaches have no coverage: the recharge record tabs and the progress result screen shown after a recharge. Both are opened with the visit's session. The record tabs should list the bills the server holds for the account. A result whose status is still uncertain should keep the screen open, turn its button into "back", and hand back the uncertain result code. Separately, every wallet test class carries its own copy of the same wait-and-follow helpers, and that duplication should go.

Today RechargeChannelsTest covers the recharge entry's grid and the PC pay and bank call channels. It builds a BillingServer, signs in account "1008" with a billcenter token, and steers activities through two private static helpers. The first, idleUntil, idles the main looper in a bounded loop until a condition holds. The second, next, builds whatever activity was started from the previous one. PrepaidRechargeTest, MessageRechargeTest and WalletEntryTest carry near-identical copies of these helpers. Each copy but WalletEntryTest's drags along its own Looper, Callable and assertNotNull imports.

Two things are needed. First, the copies should collapse into one place. I'm adding a shared WalletTestSupport class in com.xiaomi.payment that holds idleUntil and next with the same bodies as today. Each test class then imports them statically and drops its private copies and the imports only they used. I considered a common base test class instead. A plain utility is simpler because the helpers are static and carry no state, and the test classes already differ in their setup. Moving the helpers unchanged keeps the existing tests behaving as before.

Second, I want coverage for the record tabs and the progress result screen. Both take the payment session by UUID, so setUp has to create one. Session.newSession(account, null) on the signed-in account gives a session whose getUuid() and getAccount() I can put into the intents. I keep it in a field so each test uses the same visit's session.

For RecordTabActivity, I seed the server with one ALIPAY charge bill of 1000 for user "1008". Then I start the activity with the session extras and navigation tab 0. The list loads in the background, and the list view may not exist yet right after setup because the tab content is probably a fragment. So the wait checks that android.R.id.list is present and has a count above zero before asserting exactly one entry. Asserting the exact count of 1 matters. It makes sure the tab shows the server's data rather than duplicates or stale rows.

For ProgressResultActivity, I pass status 3, denomination and mibi of 1000, recharge id "c1", channel ALIPAY and a title. I assert that the activity isn't finishing right after setup, which shows the session lookup succeeded. Then I wait until R.id.button_progress reads the mibi_btn_back string. Status 3 probably means the outcome is still pending, and the screen keeps polling before settling. Once the button has changed, the result code should be BaseRechargeActivity.RESULT_UNCERTAIN.

One edge case: idleUntil gives up silently after its 2000 iterations of roughly 10 ms each rather than failing. The assertion that follows each wait is therefore what reports a timeout, whether that is the list count or the result code. Both tests are written so the wait alone never counts as a pass. I still need to check whether the result screen needs the channel or title extras at all; I'm passing them in case it reads them.